The multiplication-table complexity settings screen still uses the old Android support library and the old utility classes. The rest of the app is moving to AndroidX, to a new package layout for practice screens, and to the shared preference, exercise-type and analytics helpers. That leaves this screen as a holdout that will not compile once the old classes go. Please move it over without changing what users see. The same range bars, the same defaults, the same stored preference keys, the same start action and the same analytics text should remain. That way saved ranges survive the update.

Today the fragment, MultiplicationTableComplexityFragment, lives in the old ui package. It imports Fragment and FloatingActionButton from the support library. It reads and writes four integers through PreferenceUtils.getInteger and saveInteger, under the keys first_min_mt, first_max_mt, second_min_mt and second_max_mt. It asks MainActivity.isAdsDisabled whether to show the extended range. It starts practice through openPracticeComplexityMode and reports screens through sendScreenView, building one label from ContentMode.COMPLEXITY.getScreenName(). The screen itself works. The problem is that almost every dependency it touches is being renamed or moved across the project at the same time. The sibling practice fragment has already been rewritten against androidx, app.common and app.training.

The simplest path is a mechanical port rather than a redesign. The fragment moves to app.practice.ui and becomes ComplexityConfigFragment. Fragment comes from androidx.fragment.app. The FAB comes from com.google.android.material.floatingactionbutton, since that is where the support design widget now lives. Preference access goes through PreferenceStore.getInt2 and putInt2. The content-mode enum becomes ExerciseType, and its label accessor is getTitle. The activity calls become isProUser, openComplexityPractice and logEvent. I considered wrapping the old names in adapters to keep this file untouched. That would just keep dead layers alive, and the other screens are being moved the same way, so one consistent set of names is better.

MainActivity stays in com.brarilor.mobile.mindmathtricks.ui, so it now needs an explicit import because the fragment is no longer in that package. RangeBar and IconUtils keep their old packages and their existing imports. The R class also stays where it is. I need to make sure MainActivity exposes isProUser, openComplexityPractice and logEvent with the same shapes as before: returning a boolean, taking a List of Integer plus an int, and taking a String. I also need to find every place that instantiates or references the old class name, probably in MainActivity's navigation, and update it.

The logic should be untouched. Both bars still start their ticks at 2. The default maximum is still 19 when showExtraRange is true and 9 otherwise. The min defaults stay at 2. The four keys stay identical, so PreferenceStore must read the same underlying storage and integer format that PreferenceUtils wrote. Otherwise existing users lose their saved ranges, and that needs a check in PreferenceStore's implementation. The start button still builds the list in the order first min, first max, second min, second max, and still passes -1 as the second argument. The analytics label must keep its shape: the exercise title, " - ", the first range text, " x ", then the second range text. Whether getTitle returns the same string that getScreenName did still needs a look, because reports are probably grouped by that text.

I'm keeping the SCREEN_NAME constant and its value, "MT Complexity Configuration", as is. I'm also leaving the code comments, apart from the one that names the practice-start method, which I update to the new method name.

For tests, I would pin down a few things. Fresh preferences should yield 2..9 for a regular user and 2..19 for a pro user, and both range labels should render that way. Moving a bar should persist the left and right pin values under the unchanged keys. Tapping start should call openComplexityPractice with the four values in order and -1, and log the combined label. Values stored by the old helper should be read back unchanged through the new one.